Inside DetailActivity, the code starts its own inner tasks (ParseURL, ParseURL_GETPAGES, GetImages and GetImagessingle) through the outer class name, for example new DetailActivity.ParseURL(). Inside the activity that qualifier adds nothing and makes the call sites noisier than they need to be. PagesActivity has the same pattern with its pager adapter and fragment. I want these references written in the plain form the rest of the code uses. Behaviour must stay exactly the same: the same tasks run with the same arguments, in the same order, for both the "es" and the API-backed paths.

Today every place in DetailActivity that kicks off background work says new DetailActivity.SomeTask(...). That covers the "es" scrape with mangaId plus "?waring=1", the chapter-pages scrape with ParseURL_GETPAGES, the cover fetch through GetImagessingle, and the per-page downloads through GetImages. All of these are nested classes of the activity, and every call site sits inside the activity's own methods or inside its nested tasks' onPostExecute. So the simple name resolves to the same class, and the qualifier is just redundant. This is a readability cleanup, not a bug fix. The arguments to each constructor and the execute() calls stay exactly as they are.

I considered going further, for example pulling the AsyncTasks out into their own files or making them static. I don't want to do that here. These tasks read and write activity fields such as cover, bookname and weightage, and they call getSharedPreferences, so they are probably non-static inner classes that depend on the enclosing instance. Moving them would be a real refactor with lifecycle implications. Dropping the qualifier is purely cosmetic. One edge case needs checking: the simple name must not be shadowed by an import or a same-named class somewhere else in the package. If the nested class is the nearest scope, Java picks it anyway, but I'll confirm it compiles cleanly.

The same treatment goes into PagesActivity. The four setAdapter calls change from new PagesActivity.TestPagerAdapter(...) to the simple name. The getInstance factory also has PagesActivity.TestFragment as its return type, and I want to tidy that the same way. There is no new behaviour to pin with a test. The check is that the project builds, and that opening a manga in "es" and in another language still loads the cover, the chapter list and the page downloads as before.